Several callback and click-listener classes keep an integer field named className, yet it holds no class name. It is a small selector that picks which branch runs: which activity receives a loaded ad, which menu item was tapped, and so on. The name misleads anyone reading or extending these handlers. They should use one consistent name that says what the value does, in the fields, locals and doc comments.

In ActivityFieldSetter, the public final int className is set from the constructor's second argument. onAdFailedToLoad, onAdLoaded and storeLoadedAd each switch on it, where 0 means FramesActivity and anything else means PhotoActivity. The same pattern appears in ActivityCloser, MainMenuClickListener, ActionClickListener, FrameCategoryClickListener, DismissClickListener and QuoteResultCallback. All of them take an int that selects behaviour. I am renaming it to action everywhere, because that matches what it is: a branch selector. Using one shared name across these classes keeps them readable together. I am not replacing the int with an enum or with separate subclasses. That would touch every construction site and is more than this cleanup needs.

The rename covers the field, the constructor assignment, every switch read, and the class and method doc comments that mention className. The field is public, so I still need to check for any code outside these classes that reads className directly. A grep should turn that up, and the compiler will flag any miss. Behaviour must stay exactly the same. The useful checks are that the project still compiles and that the existing 0 and non-zero branches still route to the same activities.